BabyNutritionCardData loses all its content when it is parceled. A restored instance comes back with only default fields. This breaks any screen that passes or restores the card through a Parcel. The card's base fields should round-trip through parceling, the same as the other card data classes.

Right now writeToParcel writes a single marker int, 1. The CREATOR's createFromParcel reads that int back only to keep the read position aligned, then returns a fresh BabyNutritionCardData(). So nothing from BaseCardData<NutritionCardInfo> survives. The doc comment even says the parcel carries only a marker. The fix is to let the base class do the work: call super.writeToParcel, and in the creator build a default instance and run readFromParcel on it.

I'm using BaseCardData's own write/read pair, not hand-writing fields here, because the same fix applies to the sibling cards, such as BabyCardData, TelbeDexCardData and NavigationCardData. One symmetric base implementation keeps read and write order in sync. I still need to check that BaseCardData's read consumes exactly what its write produces, including when the payload is null.

The comments describing "marker int" behaviour must be updated. A test should parcel a populated card, unparcel it, and assert the base fields match. It should also check that dataPosition ends where writing ended, so anything parceled after it stays aligned.